The NFC animation code refers to members of NFCAnimationInstructionKt and TouchPointKt by single letters such as a, f, g, b, c, l and m. Readers cannot tell which size or helper is meant. These references should use descriptive names so the passport and phone animations are readable and safe to maintain.

In PassportCoverPainter, touchPointSize reads NFCAnimationInstructionKt.a. The back cover page also gets NFCAnimationInstructionKt.f as its width argument. Nothing at the call site says which dimension either value is. The same problem appears in NfcDocumentAnimation and NfcTouchPointContent. There, TouchPointKt.b draws the touch point, NFCAnimationInstructionKt.c maps a type to an alignment, m yields an alpha, l wraps the background, and g is passed as a phone size. I am renaming these members and updating every caller to match. The new names are PHONE_SIZE_DP, PASSPORT_WIDTH_DP, TOP_DOWN_PHONE_SIZE_DP, touchPointContent, toDeviceOffset, animateDocumentPhase and AnimationBackground. I considered adding named aliases next to the old members, but that would leave two names for each value. A rename keeps a single source of truth.

This must not change behaviour. Each call site keeps the same argument order and flags, for example 432, 0 in PassportBackCoverPage_uFdPcIQ. Only the referenced name changes, and the values stay the same. Restart blocks that call ConfirmationAnimation and PhoneDocument come along with this. Every other reference to the old single-letter names still needs to be found and updated, or the build breaks. A test should confirm that the passport back cover still renders at the same width and the phone touch point at the same size as before.